The game UI and the level editor show several labels, button captions and titles that have no localizable string keys. The missing keys include a level label, a keyboard-shortcuts title, speed and trap labels, and attack buttons. These texts need translatable string resources so they can be shown in every supported language and not be hardcoded or missing.

This file is one chunk of the generated Compose resource accessors. Each string key gets a lazily created `StringResource` property on `Res.string`, and `_collectCommonMainString10Resources` puts every key into a shared map. In this chunk the last keys registered are entries such as `level_dependencies` and `level_editor`. There is no `level_label` or `keyboard_shortcuts_title`, so UI code cannot look up those texts by key. The same gap exists in the sibling chunks for things like `speed_label`, `trap`, `attack_button`, `barricade`, `gate` and `next_level`.

The real fix is to add these keys to the strings resource files. The accessor declarations and map entries here have to match those keys exactly. If they don't, a lookup by name fails or a reference doesn't compile. Every new property needs both the declaration and its `map.put`, using the same key string in both places. I add them at the end of the chunk, following the existing pattern with `@OptIn(InternalResourceApi::class)`. The translations themselves live elsewhere and still need a look for each locale. A test should check that each new key resolves through the collected map to a non-empty string.